Layout parameters across the app are built with bare numbers such as -1 and -2 in place of MATCH_PARENT and WRAP_CONTENT. That makes sizing hard to read and easy to get wrong. These magic numbers should be replaced with the named Android constants, with layout behaviour left unchanged.

In SearchHistoryTextView the constructor builds a LinearLayout.LayoutParams(-2, -2) and then sets 12dp right and bottom margins. A reader has to know that -2 means wrap content. The same pattern appears in many other views and fragments: -1 and -2 are passed to LinearLayout, FrameLayout and MarginLayoutParams constructors and assigned to window or layout width and height. I am replacing each literal with ViewGroup.LayoutParams.WRAP_CONTENT or MATCH_PARENT. Those constants equal -2 and -1, so measurement does not change.

I use the base ViewGroup.LayoutParams constants rather than subclass aliases such as LinearLayout.LayoutParams.WRAP_CONTENT so every site reads the same way. This file needs an android.view.ViewGroup import, and so may others. Where an old comment explains what -2 or -1 means, it may be worth rewording. No behaviour test is needed. Builds and a visual check of the margins and wrap sizing are enough.